The conversion tasks in the image-object conversion package still use the old helper names for error dialogs, the power helper, and the final array-scaling step. Some workers have already moved to the renamed error dialog, and the final step is reached through two differently named entry points. Every conversion task and worker should use the current names consistently, so the package compiles against the renamed helpers and behaves exactly as before.

ScaledFloatConversionTask still imports ErrorHandler and MathTools. It computes byteLevel as MathTools.power(2.0, 8.0) - 1, reports an ExecutionException through ErrorHandler.showModuleError with "ConvertPixelsWorker", and finishes by calling ImageObjectConverter.process(data, dynamicRangeCoefficient). The other conversion tasks have the same pattern. The level workers already use ModuleErrorDialog but call ImageObjectConverter.postProcess instead. So the helper classes are being renamed, and the two differently named finishing calls are being collapsed into one scaleArrays entry point. I'm not adding a bridge or alias, because that would keep the split naming alive.

In this file the change is mechanical. The imports move to ModuleErrorDialog and PowerUtil, the power call keeps the same arguments, the module name string stays "ConvertPixelsWorker", and the final call becomes scaleArrays with the same data and coefficient. The interrupt handling is untouched. The float, int and short tasks and the level workers need the same edits, and any remaining callers of process or postProcess elsewhere still need a look. A test should check that byteLevel is still 255 and that a scaled-float conversion produces the same arrays and coefficient as before.